The status tab fragment has names that say the wrong thing. The check that decides whether the audio tab appears is called as if it only looked for files other than .nomedia, but it really looks for audio files. The document-tree audio check calls its argument a tree URI, though it is a document URI inside a granted tree. Locals also carry leftover names such as createFromAsset, inflate and e2. I want these names to match what the code does, with behaviour left unchanged, so that the next person reading the tab setup isn't misled.

Today the tab setup calls hasNonNomediaFiles(getFolderPaths().first) to decide whether to add the audio tab, along with four icons instead of three. The method's own javadoc says it returns true for a file, other than .nomedia, that FileChecks.isAudioFile accepts. The comment at the call site says the same. So the name leaves out the part that matters, which is the audio check, and a reader who sees only the call would think any non-.nomedia file brings up an audio tab. I rename it to hasAudioFiles. Its body stays as it is, and I change the call site to match. I still need to search the project for other callers, because a public method might be used from elsewhere.

hasAudioDocuments has the mirror-image problem. Its parameter is named treeUri, and an inline comment has to apologise that it is really a document URI within a granted tree. Renaming the parameter to documentUri lets that apology go. The javadoc can then say plainly that it checks a document's children. The local documentId is wrong too: it holds the children URI built by buildChildDocumentsUriUsingTree, not an id. I call it childrenUri and pass that to the query. The catch variable e2 becomes e. The handling inside the catch stays the same: the cursor is closed and the answer is false when the query fails or the cursor is null.

The typeface locals in both tab-building blocks and in the selected and unselected listeners are named createFromAsset. They are loaded through ResourcesCompat.getFont, not from assets, so I rename them to typeface. In the two places where the variable is reassigned for the bold first tab, I keep the reassignment and only change the name, so the i == 0 path still sets lato_bold on the first tab.

In onCreateView the inflated root is called inflate. I rename it to view and return view. The casts on findViewById for ViewPager2, TabLayout, ImageView, AutoCompleteTextView and TextInputLayout are redundant with the generic findViewById, so I drop them. I need to confirm that the project's compile SDK has the generic signature; it probably does, given ViewPager2 and the Material components. Inside onCreateView, any listener lambdas that declare their own parameter named view would now clash with the new local. I have to check the body below the point I'm changing and rename if there is a clash. The listener code I'm changing lies in other methods, so it is unaffected. setUserVisibleHint's parameter is named menuVisible, which is copied from a different callback, so I rename it to isVisibleToUser. It still writes AppConstants.tabVisible.

I considered going further: deduplicating the two nearly identical tab-building blocks, or replacing the deprecated setUserVisibleHint. I'm keeping this to renames on purpose. Those changes would alter behaviour or lifecycle timing and deserve their own review. This pass should be a no-op at runtime.

Because nothing observable changes, the test to rely on is the existing behaviour. With a folder holding an audio file, the tab count is four and the audio tab and icon are present. With only .nomedia, or with non-audio files, there are three tabs. A missing folder gives three tabs. hasAudioDocuments should still return false when the query throws. A compile of the whole project would confirm that no other caller references the old method name.